The Search component's previews no longer match its current parameters. They still pass hasInputValue, inputValue and isDarkMode, so the previews are out of step with the real API and probably no longer compile. Update both previews so they exercise the current Search signature and render again.

The two previews, DarkMode and LightMode, call Search with hasInputValue and inputValue, and LightMode also passes isDarkMode = false. Search now takes showBackButton and hint instead, and no longer accepts isDarkMode, so the previews have to be brought in line. For DarkMode I keep its own parameters and pass hasInputValue as showBackButton and inputValue as hint. That keeps the preview's defaults, though "user input text" now shows as a hint rather than as typed input. LightMode passes false for showBackButton and its hint string as hint. Since isDarkMode is gone from Search, the theme probably comes from elsewhere now. That means the two previews likely render the same theme unless the preview annotations set it, which is worth checking.

The KDoc above LightMode still says the hint goes in as inputValue with hasInputValue false and that isDarkMode is set only there. After this update that comment is wrong and should be reworded or removed. The preview parameter names hasInputValue and inputValue in DarkMode also no longer describe what they feed, so renaming them is worth considering. Other callers of Search across the project likely need the same rename, so I still need to check those. These are previews, so the real check is that the file compiles and both previews render: the back button on and off, and the hint text visible.